In the main activity card view holder, the "joined" label's visibility is set with bare numbers 0 and 8, and only a comment explains them. Readers have to know Android's internal values. The calls should say visible and gone by name so the intent is obvious and the comment can be trimmed.

In bind, MainActCardVH shows vJoinTV when mainActCardVO.isJoin() is true and hides it otherwise. It does this by passing the literals 0 and 8 to setVisibility. A comment notes that these mean View.VISIBLE and View.GONE, and that GONE is chosen so the label frees its space. The behaviour is right, but it depends on magic numbers whose meaning lives only in a comment. Using the named View constants makes the code say what it does. It also lets lint's visibility checks recognise the values.

I will use View.VISIBLE and View.GONE, which hold the same values, so behaviour stays exactly the same. I keep GONE rather than INVISIBLE because the comment says freeing the space is wanted. I still need to check that android.view.View is imported in this file. The comment keeps only the reason for GONE. No test is needed beyond confirming that the label still appears for joined cards and collapses for others.